The car list screen (new and used cars) misbehaves around searching and paging. When a search or refresh comes back with no results, the old cars stay on screen next to the "no results" tip. A later page that comes back empty wrongly shows that tip. A network error or a bad JSON reply leaves the progress dialog and the pull-to-refresh/load-more spinner stuck. The cached filter options are also sometimes saved under the wrong key, new versus used. The list should always reflect the current search, and loading indicators should always stop.

In the data handler, both list-result branches hide `tips_text` when the returned list is non-empty and otherwise show it. In the second branch the empty case also clears `newAdapter.list` and notifies, but the first branch only shows the tip, so a fresh search with no hits leaves stale rows visible. Neither branch checks whether the response is for a new query or for the next page, so an empty load-more page wipes the list or flashes the tip. The `isLoad` flag already tracks paging. I'll guard the empty case with `!isLoad`, and I'll make both branches clear the adapter and notify. When the filter is applied, `last_id` resets to "0", so `isLoad` must also become false there. Otherwise a search made after paging would be treated as a page load.

The stuck spinners have two causes. The `catch (JSONException)` blocks only print the trace, and `onLoad()` is called only on the success path. The Volley `onErrorResponse` callbacks are also empty. I'll call `onLoad()` in the catch blocks. In both error listeners I'll dismiss `progress` when it is non-null and then call `onLoad()`. That matches the success path and keeps the dialog and the XListView header/footer in sync.

For message 3, the handler picks the cache key from the field `type` at the moment the message is handled. The user can switch tabs while a request is in flight, so the response can end up cached under the wrong key. The request should say which cache it belongs to. I'll set `msg.arg1 = 0` where the new-car filter request posts its message, and the handler will check `msg.arg1 == 0`. Any other caller that sends `what = 3` for used cars needs a look to confirm it leaves `arg1` non-zero. The default of 0 would send it to the new-car key. I'd rather make that explicit than rely on the default.

Tests should cover these cases. A fresh search with an empty result clears the adapter and shows the tip. An empty load-more page keeps the existing rows and does not show the tip. A Volley error or malformed JSON dismisses the progress dialog and stops the list's refresh/load state. Switching `type` before the filter response arrives still caches it under `new_car_json`.